The task-completion handlers, PendingResultHandler among them, implement the unclear interface d.d_2. They override a(d.h_2) and post to live data through an unclear i() method. They should implement the Bolts Continuation and LiveData APIs under their readable names, so the code is understandable and maintainable. Behaviour must stay the same.

PendingResultHandler implements d.d_2 with an a(d.h_2) override. It reads the task's result through AndroidUtils.resultOf. A null result becomes a fresh AdRefreshRunner; any other result is cast to StateConsumer. The handler hands that value to the presenter's stateLiveData via i() and returns null. The behaviour is fine, but the types and methods are unreadable. The other handlers in the project follow the same pattern, so it makes sense to move all of them to the same names together: bolts.Continuation, then(Task), and MutableLiveData's postValue. postValue is probably the right mapping for i(), since continuations may run off the main thread. That still needs a check against stateLiveData's declared type.

The logic itself stays as it is: the null fallback and the cast that throws on a non-StateConsumer result. Only the imports, the interface, the method signature and the post call change. Sibling handlers such as ResultHandler and NonNullStateSetter change the same way, and other callers of d.d_2 probably need a look too. A test should check two things. A null task result posts a new AdRefreshRunner. A StateConsumer result is posted unchanged.